The catalog search screen subscribes to keyboard open/close events every time its view is set up, and those subscriptions are never disposed. When the view is destroyed, or the fragment comes back from the back stack, old subscriptions keep running against a dead view and pile up. They should end with the view.

Right now, inside the view setup, a KeyboardObserver is built from the activity and a local CompositeDisposable is created. The subscription to observeKeyboardStatus, which adjusts the lists, goes into that local. Nothing holds a reference to it afterward, so it can never be cleared. Each time the fragment's view is recreated, another subscription is stacked on top. The old ones still touch views that no longer exist and keep the fragment's view hierarchy reachable.

I'll turn the CompositeDisposable into a fragment-level field and clear it in an onDestroyView override, before calling super. I'll also clear it just before adding the new subscription, in case setup runs again without a destroy in between. I'm using clear() rather than dispose() because a disposed composite rejects later additions, and the fragment instance outlives its view. A test should recreate the view and check that only one keyboard subscription is live, and that none is live after onDestroyView.